While the on-screen keyboard is up, typing in the page's text field does nothing. Key and motion events are swallowed before they reach the web view, so users cannot enter text with the soft keyboard or a remote. Those events should reach the focused field.

In MainActivity, dispatchKeyEvent and dispatchGenericMotionEvent both check keyboardVisible first and return false at once. That keeps events away from trackController, which is intended, but it also skips super's dispatch. So the Cordova web view, and the focused input in it, never gets the keystrokes or motion events. The comment even says events go to neither. The cause is simply that returning false is not the same as "let the default handling run". Returning false only reports that nothing consumed the event.

The fix is to return the result of super.dispatchKeyEvent / super.dispatchGenericMotionEvent in the keyboard-visible branch. trackController stays bypassed while the keyboard is shown. I also need to update the comment. When the keyboard is hidden, the path where trackController gets first chance is left unchanged. A test should show a key sent while keyboardVisible is true arriving at the page, and not being handled by trackController.